The shared status helpers are imported from different packages in different places: this file uses `mvi` and another uses `store`. Their names, `getError` and `isLoading`, look just like the state extension functions that wrap them. All callers should point at one canonical `ArrivalTimeErrors` in `app.lifecycle3`, and the helper names should clearly say what they return.

Right now `FeedbackOrganizationsStateKt` imports `ArrivalTimeErrors` from `mvi`. It implements its own `getError` and `isLoading` by calling `ArrivalTimeErrors.getError` and `ArrivalTimeErrors.isLoading` on `getOrganizations()`. So each wrapper calls a helper with its own name, which makes both the call sites and stack traces confusing. Other state files, including one `FeedbackStateKt`, import the same class from `store` instead. I am standardising on `app.lifecycle3.ArrivalTimeErrors`, where the helpers are called `getErrorOrNull` and `isLoadingStatus`. `getErrorOrNull` also signals that the result can be null, and callers like `CitiesStateKt` and the fragments' render methods already null-check it.

The public extension names `getError` and `isLoading` stay the same, so the UI code that reads them does not change. Only the imports and the internal calls move. I still need to update every other caller at the same time, including gas station, cities, change priority, announcement and TalbeNex details, and the feedback lists. Otherwise the old symbols will break the build. Calls such as `isProcessing` and `isRefreshingWithLoading` keep their names. A test should check that `getError` returns null when there is no error and returns the exception when there is one, and that `isLoading` is true only in the loading status.